The ad-completion callback in QueryAdCallbackAlt passes raw integers to framework APIs: 8 and 0 for view visibility, 0 for the SharedPreferences mode. A reader has to remember what those numbers mean, and the sibling callbacks are the same. The calls should state their intent through the named Android constants. What the screen shows and what gets stored must stay exactly as it is now.

Right now F() clears adHolder. It hides animationView, tokenIcon, tokenLabel and videoFrame with setVisibility(8), and it shows toolBar, scrollView and tokenText with setVisibility(0). It then opens "MySharedPref" with mode 0 and reads "token", which falls back to 0 when the key is missing. All of that is correct, only hard to read. I'll switch to View.GONE, View.VISIBLE and Context.MODE_PRIVATE, which have those same values, and add imports for android.view.View and android.content.Context. Each call keeps its receiver, its order and its file name, and the balance is still only read here.

I'm not adding helper methods or pulling the prefs name into a shared constant, even though "MySharedPref" repeats in every callback. That would change more than a rename, so it can wait. The same substitution goes into QueryAdCallback2, ResultPageCallback2 and the reward listeners. In QueryRewardListener the Toast duration 0 becomes Toast.LENGTH_SHORT. There, sharedPref2 also reads more clearly as timerPrefs, since it holds the separate "prefs" timer state. A test should check that after F() every view has the same visibility as before and the token display still shows the stored value.